The presenter's reactive calls in createReport and fetchAccountInfo use cryptic one-letter methods and unclear scheduler references. Nobody can tell which thread does the work or where results arrive. The chains should read as plain RxJava 1 calls without changing behaviour.

Today both methods take an Observable, from reportIssueEngine.createCase or accountRevampManager.getAccountInfo, and chain .L(o.s.a_2.c()), .x(o.m.b.a_2.b()) and .I(...) with CreateCaseSubscriber or AccountInfoSubscriber. The names say nothing about threading. Other presenters get the same rewrite: L becomes subscribeOn(Schedulers.io()), x becomes observeOn(AndroidSchedulers.mainThread()), I becomes subscribe. So I read them the same way here: work runs on the io scheduler and results reach the subscriber on the main thread. I still want to confirm that mapping before relying on it. I use fully qualified rx names, as the sibling presenters do, so the imports stay untouched and the files match.

CreateCaseSubscriber and AccountInfoSubscriber probably extend the same base as o.k_2 and override e, b and d. If so, they need onNext, onError and onCompleted, or the code will not compile. That still needs a look. showLoading before the call and the `!!` on getAccountInfo stay as they are. A test should override the io and main schedulers to run at once, then check that each subscriber's success and error paths still reach the view.